In HasFeaturePanel, the feature returned for the current protection key is stored in a variable with the opaque name f1. That makes the click handler harder to read. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

When the button is clicked, the action handler asks the standard license service whether the product identification feature exists. If it does, the handler fetches the Feature for the current protection key and stores it in a local called f1. It then null-checks it, reads its protection key id, logs that and appends to a fresh StringBuilder. The name f1 hints at a second or numbered feature that doesn't exist, so I'll rename it to feature. This is a naming cleanup like the ones going through sibling panels and dialogs at the same time.

The rename is purely local. Every use of f1 in the block has to change: the declaration, the null check and the getProtectionKeyId call. I should check that no other variable named feature is already in scope in this method, so the new name doesn't shadow or collide with anything. Behaviour doesn't change. Existing tests of the panel should pass untouched, and a compile is the main check.